When loading more results while searching patients fails, the page counter has already moved forward and stays there. The next load-more then skips the failed page, so those patients never show up. A failed load should be retried on the same page.

Right now onLoadMore increments PageIndex and then calls getData. The comment there already says this. The onError callback only shows a toast with ErrorMessage and calls mRecycleView.reSetStatus, so the advanced page number stays. The next scroll asks for the page after the one that failed, and a page of results silently goes missing. I could instead advance PageIndex only on success. But the increment happens in onLoadMore before the request, and getData probably reads PageIndex to build the request, so moving it would mean more restructuring. Stepping back in onError is the smaller change.

I guard the decrement with PageIndex > 1 so a failed first load, or a refresh that probably resets to 1, never drops below the first page. I also update the onLoadMore comment to match the new behaviour. A test should fail a load-more request and check that the next load-more asks for the same page, and that a failure on page 1 leaves PageIndex at 1.